The review-prompt "not now" listener, CreditDialogListener, holds the current Fibonacci index in an unclear holder type, x7.l_2, and reads it through a field named k. Every place that builds this listener, the board and scrabble fragments and the prompts test, has to know that opaque type. I want the listener and its callers to use the standard Kotlin mutable int holder from the Kotlin runtime. Postponing the review prompt must behave exactly as it does today. The goal is to make this code readable and consistent with the other callbacks now moving to the standard Kotlin function and Unit types.

Today CreditDialogListener stores a x7.l_2 plus an int kind. In onClick it checks "$value" with o7.f_2.k. Then, if value.k is less than MainActivity.reviewRequestFibonacciDays.length - 1, it writes value.k + 1 under reviewRequestFibonacciIndexKey. It also writes now plus reviewRequestFibonacciDays[value.k+1] days, in milliseconds, under reviewRequestDateKey and commits. The three kinds differ only in where the SharedPreferences come from. Kind 0 uses MainActivity.Companion.getPrefs(), kind 1 uses BoardHelper.getSharedPref(), and any other kind uses ScrabbleFragment.views.getPreferences().

The holder is only a boxed mutable int. Kotlin's own Ref.IntRef from kotlin.jvm.internal is exactly that, with its value in a field called element. Nearby classes are moving the same way. SetCustomKeysAction now extends Lambda and implements Function1, ValueForwarder takes a Function1, and ActivityCallbackReference extends FunctionReference and returns Unit.INSTANCE. Using IntRef here keeps this listener in step with them.

I could add a small named class of my own to hold the index. I could also pass a plain int, since the listener only reads it. But the fragments create the holder as a mutable reference, and a plain int would change the constructor shape for every caller. Adding a new class would mean one more type to maintain when IntRef already exists. So the smallest faithful step is to swap the type, import kotlin.jvm.internal.Ref, and rename each k to element. The comparison, the +1 index, the days-to-milliseconds math and the o7.f_2.k null check all stay as they are. Whatever the else branches do stays too.

The edge cases are unchanged, but I want them clear. The bound is strict, so when element equals length - 1 the listener goes to the else branch. When it is below that, reading reviewRequestFibonacciDays[element+1] is within range. A stored index below -1 would still fail at the array access, as it does now. I am not guarding against that in this change.

Callers must change along with this. In BoardFragment and ScrabbleFragment the fragments build the holder as Ref.IntRef() and set element from the saved index, default 0. PromptsTest builds Ref.IntRef().apply { element = 9 } and needs the Ref import. The same test also now calls PurchaseCallback through invoke instead of h, and I should check that class to be sure it matches. I should also search the project for any other use of x7.l_2. The test should pin down that with index 9, CreditDialogListener(index, 0).onClick stores 10 as the index. It should also store a date about reviewRequestFibonacciDays[10] days after the captured now, assuming the array is long enough for that branch.